The recordings list lets a user rename a recording and change its heart beat prefix. Both edits guard the file rename the same way, but each carries its own copy of that check and message. If one copy is fixed or changed, the two can quietly drift apart. The guard should live in one place so that both edits behave alike: refuse a name that would replace another recording, allow a change of letter case only, report a failed rename, and leave the row untouched when it fails.

In the adapter's row handling, the name edit builds the target from audiopath, heart_beat and the new name. The heart beat edit builds it from audiopath, the new value, a comma and the kept name part. Each then runs the same test. If the target exists and its path differs from the current file other than by letter case, the rename is refused. Otherwise it falls through to f.renameTo. Either failure shows "Could not rename the file" and returns before the list entry changes. Because && binds tighter than ||, renameTo is never attempted when the name is refused. That short-circuit matters, since renameTo would replace the other recording.

I plan to move this check into one private method on the adapter. It takes the current file and the target, shows the toast on failure, and returns whether the rename happened. Each caller keeps only its own way of building the target and its early return, so list updates stay after a successful rename. The method needs the context con for the toast, which the adapter already holds. Leaving the target built at each call site keeps the two naming rules visible where they differ. The shared comment about why another recording's name is refused moves onto the method.

A test should pin down both edits on four cases. Renaming onto another existing recording is refused, that file is left alone and the row is unchanged. A change of case alone reaches renameTo. A failed renameTo shows the toast and keeps the row. A success updates the entry, so "120,a" with input 130 becomes "130,a".